When the substitution list scrolls and a row is recycled, a completed lesson sometimes shows the text of whichever lesson previously used that row. Completed lessons should always show a clean row, never leftover content from another entry, so the list stays trustworthy.

In `getView` the adapter reuses a supplied `convertView` and inflates a new layout only when `convertView` is null. The fill-in block then runs only for lessons that are not `completed`. A completed lesson therefore gets the recycled view back unchanged, and that view still carries the previous row's text. The existing comment already admits this. The cause is the mix of reuse with a code path that writes nothing into the view.

I could explicitly clear or default every field for completed lessons. But the layout's untouched state is exactly what such a row should look like, so inflating fresh whenever `substitution.completed` is true is simpler and can't miss a field. The extra inflation cost applies only to completed rows. I'll widen the inflate condition and rewrite both comments. A test should scroll a non-completed lesson's view into a completed position and check that none of its text shows.